On the dam body concrete screen, the two base input fields show raw placeholder hints "base1" and "base2", which look like internal names. They should read as proper labels, "Base 1" and "Base 2", so users know what to enter.

In DamBody_Concrete_Calculation, baseOneInput and baseTwoInput get their hints from hard-coded literals, "base1" and "base2". These are lowercase and have no space, so they read like variable names. The fix is a wording change: "Base 1" and "Base 2". This is part of a wider cleanup of labels across the calculator screens, where other hints and texts are also being corrected. I am changing only the hint strings. The extra handling that follows for baseOneInput stays as it is, so its fixed value and focus behaviour do not change.

Moving these hints into string resources, as some other screens do, would be cleaner. But this screen already uses literals, so I keep that and limit the change to wording. heightInput still has the lowercase hint "height", which is now inconsistent and is probably worth a later look. A test should check that both fields show exactly "Base 1" and "Base 2".